The chunk-progress message that Connecter sends and ProgressDialogFragment listens for is identified by a bare literal 107 in both places. Nothing ties the two together, so a renumbering on either side would quietly stop the download dialog from updating. Both sides should refer to one shared definition.

Connecter builds its progress message with obtainMessage(107). It sends one after each chunk with the byte count, and one with progress -1 when the download fails. ProgressDialogFragment's Handler checks msg.what == 107 and a positive progress, then adds the bytes to received and updates the KB text. The only link between sender and receiver is that both happen to type the same number. I'll point both at a named constant, DOWNLOAD_PROCESS on FileDownloadRunnable in the archive module. That class is probably the natural owner of download message codes. I need to confirm its value is 107 so nothing else that listens for these messages changes behaviour. Its other codes also need a check for collisions.

Defining a second private constant inside Connecter would keep the duplication, so I'll reuse the existing one. The -1 failure message keeps the same what code, and the dialog's progress > 0 guard still ignores it. The comment describing the handler has to name the constant too. A test should send a message with the constant and confirm the dialog's received count grows. It should also confirm a -1 message leaves the count alone.